The web activity base class no longer compiles against the updated shared web and toast APIs. The observed page data can now be null and must not reach the webview loader. The toast text parameter has been renamed. The webview lookup should go through view binding like the rest of the class. The goal is to build cleanly, with null data skipped instead of crashing or loading nothing.

In initObserver, viewModel.data feeds straight into binding.cvWebview.loadData together with viewModel.getHeaders(), and then clickScheme and applyTopMargin run. The observed value is probably nullable now, as the sibling web screens are handling null too. So when it is null I return from the observer lambda before loading. Because that early return also skips clickScheme and applyTopMargin for that emission, I will check that those can safely wait for the next non-null value. In the native scheme handler, the "msg" branch calls toastManager.show with a named text argument. The toast API seems to use msg now, as the fragment's call is also moving from txt to msg, so I rename the argument here.

In initWebView the class first uses binding.cvWebview and then looks up the same view again with findViewById<GCWebview>(R.id.cv_webview). Switching to binding.cvWebview.apply removes the duplicate lookup and the hard-coded id. A test should confirm that a null emission never calls loadData and that a non-null URL still loads with the headers.